Use case callbacks such as LoginUseCase's onResponse are invoked on the io thread rather than the main thread. Callers that touch UI or LiveData from the callback then run on a background thread. Every use case should deliver onResponse on the Android main thread.

Today LoginUseCase.request builds its chain from userRepo.postLogin with subscribeOn(Schedulers.io()), then onBackpressureBuffer, then subscribeBy. Nothing moves emissions back, so onResponse fires on the io thread, and so does the failure path that hands back a code -1 response. The comment says this openly, which means every caller has to hop threads itself. Those calls are probably easy to miss, and any UI or view-model work done directly in the callback is then running off the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, plus the import. I'm doing this in the use case rather than in each caller because the use case is where the contract lives. The same pattern repeats across the other use cases (block, taste, cellar delete, places, articles, notifications), so each gets the same line and a corrected comment. The onError branch is also downstream of observeOn, so the fallback response lands on the main thread too. Callers that already post to the main thread should still be checked for redundant hops. A test with a trampoline or test scheduler should pin down that both success and error invoke onResponse exactly once on the main scheduler.